When a user pays through the in-app purchase screen, the operator sends a payment SMS with a verification code. That code should appear on the open purchase screen by itself, so the user does not have to copy it over by hand. Today, the code is only handed off when an earlier "waiting for SMS" marker has been stored, and nothing checks that it ever reaches the screen. Only a genuine payment message should fill the code in. Texts from other senders, or from the right sender without the expected wording, should leave the screen untouched.

The current test first stores a timestamp under UserPrefs.PREFS_WAITING_FOR_SMS_TIMESTAMP. It then registers its own BroadcastReceiver for InAppFacadeActivity.getVerifyCodeAction() and sends one SMS_RECEIVED broadcast built from a PDU from "738222" with the text "IranCell code 48213". It asserts only that a broadcast carrying "48213" as the "verifyCode" extra goes out. So it proves the SMS side emits an intent under that pre-set condition. It says nothing about the user-facing result, which is the code showing up in the purchase UI. Because of that, the prefs marker and the private action string are what the test really pins, not the behaviour users care about.

I want the test to go through the real screen instead. I'll build and set up an InAppFacadeActivity with Robolectric, take its content view, and read the visible texts with a texts(...) helper. That helper is probably in the test base or shared utilities; I still need to confirm it. Without the prefs setup and the hand-rolled receiver, the test no longer depends on how the code gets from the SMS to the activity. The production path may need rework for the activity to pick up and show the code without the stored marker. That still needs a look in the SMS receiver and in InAppFacadeActivity.

The filtering rules matter as much as the happy path, so I'll pull the broadcast building into a small sms(sender, text) helper and send several messages. A message from "9830001" containing "IranCell code 11111" has the right wording from the wrong sender. A message from "738222" reading "code 22222" has the right sender but lacks the "IranCell" wording. After both, the screen must show no text at all. Only then does "IranCell code 48213" from "738222" arrive, and the screen must show exactly "48213". Asserting the full list, and not just that it contains the code, also catches stray text or a code rendered twice. After each broadcast the helper calls waitFor with a condition that is always true. That is just to let queued work settle before asserting; there is no flag to poll any more.

With the receiver and prefs gone, the BroadcastReceiver, IntentFilter, AtomicReference and UserPrefs imports become unused. View and Collections are needed for the new assertions. I'll rename the test to say the code reaches the in-app screen, since that is what it now pins down.